When the launch screen waits for the network, a connectivity broadcast that is already in flight can still arrive after the receiver has been unregistered. That runs init() a second time, and EventBus rejects the second registration. Startup initialisation should run exactly once.

In LaunchActivity, the network-state callback reads the wifi and mobile NetworkInfo. If either is connected, it unregisters the receiver, nulls netWorkStateReceiver and calls init(). The existing comment already says this must happen only once, because init() registers with EventBus and EventBus refuses a second register. Unregistering does not stop a broadcast that is already queued, though. That broadcast still reaches the handler and passes the connectivity check again, so init() runs twice. The handler already nulls netWorkStateReceiver after the first pass, so I can use that field as the guard: proceed only when connected and the receiver is still non-null. That needs no new flag and no changes elsewhere. I'll pull the connectivity test into a local boolean and extend the comment to cover the late broadcast.

One edge case is a device with no mobile network. Its mobile NetworkInfo is null, and that still has to be handled. Another is an early broadcast that reports no connection; it must leave the receiver registered. A Robolectric test should deliver two connected broadcasts and check that the appInit endpoint is hit only once.